The joystick's two action buttons are exposed as `jump` and `shoot`. In this game they actually dig a hole to the right or to the left. The names mislead anyone reading the input or player code. Rename them so they describe the dig direction each one triggers, and keep the behaviour unchanged.

In Joytic, the touch-down handler works out which on-screen button was hit from `(gv.w - x) / (128 * .75f)`. Case 0 sets `jump` and `buttonA`, and case 1 sets `shoot` and `buttonB`. The release handler clears the same pairs. Player then reads `jump` to call `createHole(false)` and `shoot` to call `createHole(true)`. Inside `createHole`, the true branch sets `flip` and targets the left side. So `jump` really means dig right and `shoot` really means dig left. I'll rename the fields to `digRight` and `digLeft`, keeping the same mapping: case 0 becomes `digRight` and case 1 becomes `digLeft`. `buttonA` and `buttonB` stay as they are, because they only drive drawing.

Since these are public fields, every reader has to change with them. That includes Player's dig check, the one-shot reset after it, and the reset path that clears `jump`. Other files probably reference them too, and that still needs a search. While I'm in Player, I'll rename the `createHole` parameter to `left` and fix the `canFailDow` typo. A test should confirm that button 0 still digs to the right and button 1 still digs to the left.